The Robolectric test helper can open a screen from an intent and return the next activity something starts, but tests cannot sign in. Any test that needs a logged-in user has to fake the stored profile by hand, so the real Login screen and the steps after it are never exercised. Tests need a way to log in with an account, and optionally a password, the way a user would against the stub server. They also need to see every screen Login then starts, in order, so they can assert where the user ends up.

The helper class starts the stub server, offers `nextStarted` to wait up to 10 s for the first activity some activity launches, and offers `open` to build and set up the activity an intent names. Nothing drives the Login screen. Login may start more than one activity in sequence, for example a splash or intermediate step followed by `MainActivity`. So `nextStarted` alone would only catch the first one, and a test asserting on the home screen would be checking the wrong intent.

I'll add a collector that waits for the first started intent through `nextStarted`, then keeps draining `getNextStartedActivity` for a settle window. Each pass pumps the looper with `waitFor(() -> true)` and sleeps briefly, so asynchronous network callbacks get to post their follow-up starts. If nothing starts at all, it returns an empty list, and the caller can assert on that. On top of it, `login` builds the Login activity, fills the username and password fields by their R ids, clicks the login button and returns what was started over 1500 ms. A one-argument overload uses the seeded password "123456". I'm driving the real UI instead of writing SPUserInfo directly, because the point is to cover the login request and the preference writes. `login` calls `server()` first so the stub is up.

While here, the odd condition in `open`, `false == isFinishing() || true`, is always true, so I'll write it as `() -> true`. The new test logs in as student01. It checks that SPUserInfo holds user "stu1" and class "cls1", that the last started intent is `MainActivity`, and that the opened home screen shows the seeded homework title. The "stu1"/"cls1" ids and that title come from the stub server's seeded data, which probably needs entries to match.